The selectable media adapter, which shows local media in a grid with an optional header slot at position 0, is written against names that say nothing about what they are. Its base class, the call that fetches an item, the view binding types, the image loader and the click helpers all carry unclear names, so a reader cannot tell what the adapter does without chasing each one. The goal is an adapter that reads in the plain terms of the RecyclerView, view binding and image loading libraries and of our own click helpers. Behaviour must not change, and the sibling adapters being cleaned up alongside it should match.

Today `SelectableMediaAdapter` extends `peroxidate_2`, built with a `punningly_2()` callback. It inflates its rows with `backboard_2.edinburghshire` and `deduction_2.edinburghshire`, and it reads items with `tepee(position)`. Its `BaseViewHolder` takes a `psyche.contrapuntal_2` and passes `binding.eltaza()` to `RecyclerView.mismanagement_2`. Reading it closely, the shape is a list-diffing adapter: it fetches items by position, its view holders are built from a binding's root, and its images go through a fluent with/load/into chain. The sibling `AiArtStyleAdapter` already pairs `peroxidate_2` with a diff callback whose two overrides are item and content equality, which confirms the mapping. The behaviour is sound. The problem is only that the code is unreadable.

So I rename the adapter onto the real vocabulary. The base becomes `ListAdapter`, `tepee` becomes `getItem`, and the holder base takes a `ViewBinding` and extends `RecyclerView.ViewHolder(binding.root)`. The row bindings become `ItemCameraBinding` and `ItemMediaBinding`, created with `inflate`. The image chain becomes `Glide.with(imageView).load(item.path).into(imageView)`. The two view extensions become `addScaleClick` and `isThrottled`. I am keeping the existing structure and not rewriting the adapter as, say, a plain `RecyclerView.Adapter` like `MediaListAdapter`. This adapter depends on diffing through `punningly_2()`, and changing the base class semantics is out of scope. The diff callback keeps its current name here. Renaming it is a separate step, and I'd check where else it's referenced before touching it.

The logic has to come through untouched. With `hasHeader`, position 1 maps to list item 0 via `getItem(position - 1)`. Without a header it maps directly via `getItem(position)`. The click handler still returns early when the view is throttled, so a throttled click never reaches the listener. It also still reads the listener when the click happens, so a listener swapped in later applies to rows already bound. `MediaViewHolder` now reaches its image through `binding.image`, which needs to be the field the media layout actually generates. The comment inside the click lambda still mentions `tontru`, so I'll bring it in line with `isThrottled` so the prose and code agree.

`HeaderViewHolder` now receives an `ItemCameraBinding` but still calls `binding.eltaza()` for its click target. Whether that accessor resolves on the renamed binding type still needs a look. `MediaListAdapter` has the identical header holder. Whatever the header's root accessor turns out to be, both should use the same thing, so the two stay consistent.

Other files move in step. `MediaListAdapter` gets the same holder base, header binding, `ScreenUtils.getScreenWidth()` sizing, `Glide` and click helpers. `AiArtStyleAdapter` switches to `ListAdapter`, `DiffUtil.ItemCallback`, `currentList` and `getItem`. `InspirationAdapter` uses `v.isThrottled()`. All of them resolve the new import names, so the `addScaleClick`/`isThrottled` extensions and the renamed binding classes have to exist together for anything to compile. I also need to check any remaining callers of `SelectableMediaAdapter` that relied on the old inherited method names such as `tepee` or `oily`.

For tests, I'd pin down behaviour rather than names. With a header, position 0 binds the header and position 1 binds the first list element. Without one, position 0 binds the first element. A click the throttle rejects never invokes the listener, and an accepted one invokes whichever listener is set at click time. Each media row requests its image by `item.path`. A compile pass over all touched adapters is the first gate.